In `loadRecordDetail`, the parsed project id sits in a local called `integer`, which says nothing about what it holds. That makes the call to `fetchRecordInfo` harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today `loadRecordDetail` parses the `proId` string with `Integer.parseInt` inside a try block. A `NumberFormatException` is printed and swallowed, so the local stays null. That local is named `integer`, and it goes straight into `bookRepo2.fetchRecordInfo` along with `billId`, `role` and `accountType`. A reader of the call sees only a type-like name where a project id belongs. I'll rename it `proIdNumber`, which ties it to the `proId` parameter and marks it as the numeric form. That reads better than something generic like `value`.

This is a pure rename. The parse, the swallowed exception and the null fallback all stay as they are. The Rx chain with `observeOn(AndroidSchedulers.mainThread())` and the loading and error transformers is also untouched. The local is scoped to this method, so nothing else needs to change. No new test is needed, since nothing observable changes. Any existing coverage of a non-numeric `proId` producing a null argument should still pass.